In the tracking list, an item whose total time is zero hours, zero minutes and zero seconds can still show a total such as "2 hr" or "40 sec". That text belongs to another item, left behind when its view holder is reused. Zero-total rows should show an empty total instead.

The binding code builds the total text from three fields. dailyCount is shown as hours, position as minutes, and notificationId as seconds. Seconds appear only when hours and minutes are both zero. When all three are zero, no branch calls setText on viewHolder.totalText. The comment above the code even says the text is left unchanged in that case. RecyclerView reuses holders, so that TextView keeps whatever string the previous item bound, and the wrong total shows up when the list scrolls.

The simplest fix is to add an else on the innermost seconds check that sets the text to an empty string. I also update the comment to explain why the text is cleared. Every path through the nested conditions then writes to totalText. I could instead clear the text before the whole chain and let each branch overwrite it, but adding the missing branch is smaller and keeps each case explicit. It needs no change elsewhere. A test should bind a holder to an item such as 0/0/40, rebind the same holder to 0/0/0, and check that totalText is empty.